Several names in the home screen code don't say what the thing does: a timestamp called clickedByteTimestamp, preset labels numbered homeContent4 through homeContent7, a callback called emptyContent, and a store called store2. Rename them so they describe their role, with no change in behaviour.

In DateRangeDropdownContent, the local value holds startDateState.longValue while selectionState is RangeEdge.START and endDateState.longValue otherwise, including when selectionState is null. It is then passed as the timestamp of ChineseDatePicker.ChineseCalendar. The name clickedByteTimestamp is unclear and does not describe that. The value is simply the date the calendar should display, so calendarTimestamp fits. It is a local used only in that call, so the rename stays inside the block, and the existing comment about which edge is shown still holds.

The same cleanup covers related names. The numbered preset label lambdas in HomeComposables become last30DaysLabel, thisMonthLabel, thisQuarterLabel and thisWeekLabel, and their uses in DateRangeDropdownPanel change to match. emptyContent in HomeColumnContent becomes onAddTransaction. store2 in HomeScreen becomes memberStore. None of this should change behaviour. I still need to check any construction of HomeColumnContent that passes emptyContent by name. A test would only confirm that the calendar shows the start date while picking START and the end date otherwise.